When the warmup player cache fills up and evicts an entry, the put or trim that caused it throws an exception. Caching more players than the limit should evict quietly, and the evicted warmed-up player should be handed back to the player manager and released.

Right now `entryRemoved` in `WarmupPlayerCache` builds a `WarmupPool$4` from the holder's `PlayerManager` and the pool, then throws `ObjectFactory.newException("getPlayerId")` on every eviction. LruCache has already dropped the entry by then, so the caller gets an exception it cannot act on. The evicted `HeroPlayer` is also never cleaned up. The `WarmupPool$4` object is created and then discarded, which suggests it was always meant to release the old value. I will call `release` on it with `oldValue` cast to `HeroPlayer`. Explicit removals and replacements still do nothing, because the branch stays guarded by `evicted`.

`WarmupPlayerCachePair` has the same throwing eviction path, so it needs the identical fix. I also need to remove the unconditional throw in `DashSourceProvider`. A test should fill the cache past its size and check three things: no exception reaches the put or trim, the evicted player is passed to the manager's release path, and remove or replace calls release nothing.